The cut adapter API reads like Java. The selection bounds are getter functions rather than Kotlin properties, and `close()` is final, so subclasses cannot add their own teardown. Callers should read the selection start and end as properties, and subclasses should be able to extend closing.

Right now `AbstractCutAdapter` declares two abstract functions, `getSelectedWordsStart()` and `getSelectedWordsEnd()`, each returning a nullable `Double`. In `CutAdapter` they just return the start of the first selected word and the end of the last one. They have no side effects and no parameters, so in Kotlin they fit better as abstract `val`s with custom getters. The obvious alternative is to leave them as functions. I won't, because that keeps the Java-style `get` prefix at every call site. `close()` resets `linesTree` and the selection indexes to -1. Because it is final, a subclass that needs extra cleanup has nowhere to put it. Making it `open` lets subclasses override it and call `super`.

The selection-index update in `CutAdapter` has to read `selectedWordsStart` and `selectedWordsEnd` instead of calling the functions. Any other subclasses and callers probably need the same conversion, and I still need to check them. The nullable results must still fall through to -1 when there is no selection. The drawable's flags are being renamed to `isPlayingNow`, `isCurrentTime` and `isDeleted` in the same pass, so the binding code changes too. A test should pin the property values for an empty selection (null) and a multi-word selection, and should check that an overridden `close()` still clears the tree and indexes through `super`.